The AI realtime runtime's capture loop can't be called from the runtime class, which now starts capture itself. It also still sets state fields that no longer match the runtime state's current names. Push-to-talk and realtime voice capture should start again and report correctly whether the mic is sending audio and listening.

The capture loop is a private top-level extension on AndroidAiRealtimeRuntime. It sets status to "talking" or "listening" depending on the session mode and raises localTalking and microphoneArmed. When it ends, it clears microphoneArmed, but only if the session is still the active one. The runtime class has been reworked: it now holds the lock, mutableState and activeSession as internal members and launches capture for each session. A private top-level function can't be reached from the class, and the sibling downlinkWorker and pushToTalkReplyTimeout are being widened the same way. So I make captureLoop internal rather than pulling it back into the class, which keeps the file split that already exists.

The state fields need renaming to match AiRealtimeRuntimeState. localTalking becomes sendingAudio and microphoneArmed becomes listening, and I should confirm that the data class actually declares those names. The guard on final cleanup stays, so a newer session's listening flag is not cleared by an old loop. A test should check that sendingAudio and listening become true while capturing, and that a replaced session leaves the new session's listening untouched.